The "select an ID to verify" bottom sheet crashes the app when the system brings it back in a fresh process. For example, a member on the add-ID-details page gets a refusal that opens the ID choice, the app is killed in the background, and the member returns. The restored sheet needs values that only exist in memory from the call that first opened it, and in the new process those values are gone. The sheet should come back intact with its page and still open the verification screen when an option is chosen.

Right now `SelectIdToVerifyLayerFragment` keeps `layerType`, `eventReference` and `activityResultLauncher` as `lateinit` properties on its companion. The static `show` method assigns all three, and `showWithoutLauncher` the first two, just before `layer.show(...)`, and only when `layerShowing` is false. When the view is created, the fragment reads `layerType` and `eventReference` to send `VerifyLayerAction.ActionLoad`. In the reg-flow branch of the option handler it also calls `activityResultLauncher.launch(intent)`. The comments there assume that a show method always ran first in the same process.

That assumption fails when the system recreates the fragment. The fragment manager restores the instance and its arguments bundle, but the companion starts empty. Reading `layerType` then throws on an uninitialised `lateinit`. The launcher has a second problem: the arguments still carry `is_reg_flow` for a layer opened through `show()`, so a restored layer can reach `launch` with no launcher set.

The two plain values belong in the fragment's arguments, which is the store that survives recreation. I'll have both show methods put `layer_type` as the enum's name and `event_reference` as a string. On the fragment side I'll read them through lazy properties using `requireArguments()`, with `SelectToVerifyLayerType.valueOf` for the type. The names stay the same, so the `ActionLoad` call does not change. I considered keeping the companion fields with fallback defaults, or dismissing a restored layer. Defaults would load the wrong layer, and dismissing throws away what the member was looking at. Arguments also make the values belong to each instance rather than being shared state. So the assignments in the show methods go away, and the companion shrinks to the launcher, `sharedCallback` and `layerShowing`.

The launcher is tied to its activity and cannot go into a bundle. I'll make it nullable and fall back to `activity?.startActivityForResult(intent, 258)` when it is null. The non-reg-flow branch already starts the screen from the host activity, so this fallback follows the same pattern. I still need to check that the host handles that request code sensibly in the reg flow. The result then reaches the host activity instead of the launcher's callback, which is the best a restored layer can do.

A few edge cases. `showWithoutLauncher` used to pass no arguments at all. It now passes a bundle, but one without `is_reg_flow`, so `regFlowArgument` still reads false, and I'll reword its comment to refer to the missing flag rather than missing arguments. When a layer is already showing, the new instance gets its arguments and is then discarded as before, so nothing shared is touched. `layerShowing` is a primitive that resets to false in a new process, and it becomes true again once the restored view exists. `sharedCallback` is already nullable, so whatever reads it after a restore still needs a look.

A test should drive the add-details page into a refusal and wait for the layer's view. It should then clear the class's static, non-final, non-primitive fields to mimic a fresh process, recreate the activity, and assert that the restored layer has a view. To do this, the existing test helper has to expose the `ActivityController` so the test can call `recreate()`.